The phone-number registration screen no longer builds against the current shared code. The analytics entry point, the OTP field's accessor, the resend-countdown flag, the typed view state and the view model's package have all changed underneath it. It needs to compile again and behave exactly as before: sending the SMS, verifying the OTP, the same error dialogs and the same analytics, including the home-button clicks. Its send and verify handling should also follow the same structure as the phone-number update screen, so the two screens stay consistent and easier to maintain.

Today `smsButtonClicked` and `verifySMSButtonClicked` each attach three inline `observe` lambdas and then fire the request. The send step observes `sendSMSErrorLiveData`, `loading` and `sendSMSLiveData`, then calls `sendSms` with the multiplier string, the locale, the country code, the subscriber code, the subscriber number and `isSmsChecked`. The verify step observes `verifySMSErrorLiveData`, `loading` and `verifySMSLiveData`, then calls `otpSubmit` with the multiplier, the locale, `mValidatedPhoneNumber!!`, `otpValue` and the app version name. Analytics go through `RATAnalytics.instance`, the OTP field is focused through `focusedView`, and the countdown check reads `countDownTimerRunning`.

Those names no longer match the surrounding code. `RATAnalytics` is now used as a singleton object, with no `instance`. The OTP edit text exposes `inputView`. The countdown flag is `mCountDownTimerRunning`. `ViewState` takes a type parameter. `RegisterPhoneNumberViewModel` now lives in `alternateLogin.presentation` and has to be imported. `clickHome` is gone, so each home tap becomes `trackCustomEvent(null, "phone_register", "phone_number_registration", "click_home")`. I still need to check that this reports the same event the old call did. The redundant `state?.` on the non-null state can become `state.`.

For structure I am following the update screen. Each click hands off to a click listener built with the activity and an action id, and invoked with the relevant button. The listener attaches named observer classes, `RegisterPhoneNumberSmsButtonClicked1` to `3` and the `VerifySMS` counterparts, and then issues the request. That means the bodies of the old lambdas become public methods on the activity, typed to match: `onSendSmsError(String)`, `onSendSmsLoading(Boolean)`, `onSendSmsState(ViewState<SendSMSEntity>)` and the three verify equivalents. I could keep the inline lambdas and only fix the renamed symbols. But the two screens would then drift apart, and the observer classes already expect these entry points. The trade-off is that the handlers become public, which is acceptable for an activity.

The edge cases are mostly about ordering and ids. The listener must attach observers before calling `sendSms` or `otpSubmit`, so the loading and result emissions reach them, and it has to pass exactly the same arguments as today. That includes `mValidatedPhoneNumber!!`, which is only set on a successful send. For the verify action I am adding `CLICK_ACTION_VERIFY_SMS = 3` to the companion object. The listener runs its verify branch for any id other than its own three constants, so any value outside those three would select verify. I will note that on the constant. The send action uses the listener's own `CLICK_ACTION_SMS`. The loading handlers keep their one-way behaviour: they only disable inputs when the flag is true. The success and error branches of both state handlers stay as they are, including the 7102 logout path and the `"OfflineErr"` check.

The superclass becomes `Hilt_RegisterPhoneNumberActivity`. I need to confirm that it still resolves through to `BasePhoneNumberActivity`, so that `showInputError`, `setInputsDisabled`, `showOtpError`, `mCountDownTimer` and the other helpers remain inherited. The update screen needs the same treatment. `PhoneVerifyClickListener` has to take `ViewState<*>`, and its drawer getter needs an explicit `Unit` type. The listener class itself, and its update-screen counterpart, still have to carry the moved `sendSms` and `otpSubmit` calls.

A test should pin down three things. Tapping send attaches the three send observers before `sendSms`, with the same argument values as before. Tapping verify uses action id 3 and reaches the verify path with `otpValue` and the validated number. Each state handler produces the same UI for its branches: a SUCCESS with a null error message, a SUCCESS carrying an error (including 7102), and an ERROR that is offline versus other. It should also check that the analytics calls fire with the same page and event names, and that the home taps log `click_home` before navigating.